The gallery activity for this gallery has leftover clutter in two places. Its code that sets the wallpaper from an asset builds the input stream in three steps, using a null-initialised variable and a temporary `AssetManager` local. Its grid sizing code casts `int` results to `int`. This noise appears in both wallpaper branches, and it trips lint and IDE warnings for redundant casts and unused locals. Clean it up so the code reads plainly and matches the other gallery activities being tidied the same way. Behaviour must not change: the same asset is opened, the stream is still closed, the flag handling stays as is, and the grid dimensions come out the same.

Today both wallpaper branches in this activity declare `InputStream inputStream = null`. They then fetch an `AssetManager` from `getResources().getAssets()` into a local and only afterwards assign `assetManager.open(assetFile)`. The null initialiser is dead, because the variable is assigned on the next line before any use. The `AssetManager` local is used once. I can collapse each branch into a single declaration that opens the asset straight from `getResources().getAssets()`. Once both sites are gone, the `android.content.res.AssetManager` import is unused, so it goes too. I keep the `try`/`finally` that closes the stream. I also keep `wallpaperSetPending = true` ahead of the open, as the existing comment requires, so the broadcast still finds the flag.

In the sizing code, `display.getWidth() / 3` and `display.getHeight() / 3` are already `int`. `Math.min` of two ints returns an int, so the `(int)` cast is redundant. In `columnCount`, the cast binds to `display.getWidth()`, which is already an int, so it does nothing either. Both division results stay integer divisions, so the worked example in the comments still holds. I leave the later round-up comparison alone, because it needs floating-point division to detect a remainder.

The other gallery activities and the content activity get the same treatment, so the style stays consistent. No test should be needed beyond confirming unchanged behaviour. That means checking that setting a wallpaper from an asset still shows the success toast and still closes the stream. It also means checking that the column count for a given display width is the same as before.